On the web container page of the admin console, the choice between editing the web container itself and editing its session-config properties is kept in a static field. That field is shared by every session and request. So one administrator clicking the session-config edit link can make another administrator's edit or save land on the session properties instead of the web container, or the other way round. Each browser session should keep track of its own last-clicked edit link, so concurrent users never affect each other's target component.

Right now WebContainerViewBean holds a private static String eventName. The edit handlers set it to the child name of the clicked link. beginDisplay resets it to empty. getServerComponent returns getSessionProperties when it equals CHILD_EDITSESSIONCONFIGATTS, and getWebContainer otherwise. Because the field is static, it belongs to the class, not to a user. Two sessions interleaving clicks, displays and saves can overwrite each other's choice. The same static eventName pattern sits in the availability and session manager view beans, and I'm fixing those alike; the IIOP endpoints view bean's static iiopInstance field becomes an instance field.

Making the field an instance field is not enough. The handler runs on one request, and the later save or edit display probably runs on a different view bean instance, so the value has to outlive the request. The HTTP session is the natural scope for that. I'll store the child name under a key built from PAGE_NAME, so pages don't collide in the session. Handlers call setAttribute, beginDisplay calls removeAttribute, and getServerComponent compares with CHILD_EDITSESSIONCONFIGATTS.equals(...). Putting the constant first handles a missing attribute, which is now the normal cleared state, without a null check. I need to confirm that getSession() is available where these methods run.

A test should use two sessions. One clicks the session-config link while the other does a plain edit, and each must resolve its own component. After beginDisplay, the same session should fall back to the web container.